The transfer record presenter, like several sibling presenters, refers to its collaborators and RxJava pieces through short, unclear type names. The constructor takes an image loader and an app manager typed as `b` and `c`. The retry helper is `j2`, and schedulers and disposables come from similarly opaque packages. This makes the request pipeline hard to read and review, and hard to wire correctly. I want these presenters to use the real, readable framework and RxJava types throughout, with unchanged runtime behaviour: same threads, same retry policy, same loading and error handling.

Right now `TransferRecordPresenter` stores `helper` and `cache` as types `b` and `c`, and its constructor takes them in that order after the `RxErrorHandler` and `Application`. The transfer-history request subscribes on `com.microsoft.clarity.qr.a.c()` and retries through `new j2(1, 2)`. It then shows loading in `doOnSubscribe` and subscribes and observes on `com.microsoft.clarity.tq.a.a()`. `beforeRequestLoading` takes a `com.microsoft.clarity.uq.b`. None of these names says what the object is, so a reader cannot tell which thread does the work or what the retry does.

I want to swap each of these for the type it actually is. `b` becomes `ImageLoader` and `c` becomes `AppManager`. `j2` becomes `RetryWithDelay` with the same `(1, 2)` arguments. The background scheduler becomes `Schedulers.io()`, the UI scheduler becomes `AndroidSchedulers.mainThread()`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`. I still need to confirm each mapping before relying on it. The key checks are that `qr.a.c()` really is the io scheduler and not computation, and that `tq.a.a()` is the main thread. A wrong mapping would move the network call or the view updates onto the wrong thread. I keep the field names `helper` and `cache` as they are to keep the change narrow, even though `cache` now plainly holds an `AppManager`. Renaming them can come later.

This is deliberately a type-only cleanup. I am not restructuring the chain into a shared transformer such as `y4.v`, because keeping the operator order identical is what makes the cleanup easy to review. The same substitutions are needed in the sibling presenters: airdrop records, contract asset flow and currency account assets. They share the same constructor shape and pipeline. The constructor signature changes, so whatever builds this presenter, probably a DI module or a generated factory, must also pass the new types. I need to check those call sites.

A test should pin down three things. The presenter must construct with an `ImageLoader` and an `AppManager`. With scheduler hooks overridden, the request must subscribe on io and deliver results on the main thread. A failing call must be retried once before reaching the error handler. Loading-state calls on `Y1` for a refresh versus a page load should also behave exactly as before.